The signing helper reaches the PKCS#11 module and the token slot on the model through accessors whose names say nothing: `do__3`, `do__4`, `if__2` and `if__3`. The PAdES visible-signature check compares against a constant named `Config.for__3`. Code that opens sessions, logs errors and logs out of the token is hard to read and easy to get wrong.

The wanted outcome is that these accessors and the constant carry descriptive names, in step with the same clean-up elsewhere in the project. Signing, session handling and logout must behave exactly as they do now.

Today the signing utilities talk to the token entirely through opaque accessors on the model. `do__3()` returns the PKCS11 instance. `do__4(...)` stores the instance that `PKCS11.getInstance` returns. `if__2()` returns the slot, and `if__3(...)` stores `slotList[0]`. These calls appear in several places:
- the two catch branches after a keystore failure, which query `C_GetTokenInfo` only to log a PKCS11 error;
- the driver setup, which opens a serial session on the first slot that has a token;
- `logoutToken`, which logs out and then closes the session.

The PAdES branch compares `getVisibleFirmaPades()` against `Config.for__3`. None of these names says what it holds, so every line needs a mental lookup.

The cause is simply naming. The model and `Config` expose these members under meaningless names, and every caller inherits them. The same clean-up is going on in neighbouring code. The parameter bean now exposes accessors such as `getNombreDocPrincipal` and `getFirmaEntidad`. The transfer service's `do__4`, `do__5` and `do__6` become `upload`, `openUrl` and `openUrlInBrowser`. So this file has to follow the renamed model accessors and the renamed constant, or it stops compiling.

I am doing a straight rename at every call site:
- `getPkcs11` and `setPkcs11` for the module;
- `getSlot` and `setSlot` for the slot;
- `STEP_3` for the constant.

The alternative is to keep the old members as deprecated aliases that delegate to the new ones. That would let callers move gradually, but it leaves two names for one thing and keeps the unreadable ones alive. The project is being renamed as a whole, so I would rather have one name. I keep the existing `getSessionHandle` and `setSessionHandle` untouched, since they are already clear.

Behaviour must not move at all, so I keep every condition as it is:
- The null check on the PKCS11 instance still guards every token call.
- The session handle still stays 0 when no slot has a token, and `logoutToken` still uses 0 to skip logout.
- `C_Logout` still comes before `C_CloseSession`.
- The token-info queries in the catch blocks still ignore their result and only log on `PKCS11Exception`.
- The driver text still has to carry the library path on its second line. A shorter text still throws an `ArrayIndexOutOfBoundsException` that is not caught there, and I am not touching that here.

The comment above the PAdES check still says `Config.for__3`. That is worth a look so it does not mislead, but it does not affect behaviour.

Beyond this file, the model has to expose the new accessors and `Config` has to define the new constant with the same value that `for__3` had. I still need to check both. Any other caller of the old names must be updated at the same time or the build breaks. A project-wide search for `do__3`, `do__4`, `if__2`, `if__3` and `for__3` is the practical check.

Tests should pin the unchanged behaviour:
- With a null PKCS11 instance, `logoutToken` makes no token calls.
- With a non-null instance and a session handle of 0, it queries the token info but makes no logout or close calls.
- With a real handle, logout is called before close, using that handle.
- After setup with a token present, the model's slot equals the first entry of the slot list.
A visible-signature parameter equal to the renamed constant still adds no signature box, and any other value still does unless the certificate is a pseudonym.